The search screen's `setOrderStatuses` override takes its two order-status lists in an unclear two-value holder named `fe`. The rest of the app now passes these pairs as the standard AndroidX `Pair`. This override should accept that type so it keeps matching its base class and reads clearly.

Today `SearchActivity.setOrderStatuses` receives a `fe<List<BaseKeyValue>, List<BaseKeyValue>>` and feeds its second list into an `OrderStatusAdapter` for `mSearchSpOrderStatusList`. `DataManager.getKeyValuePairs` now emits `androidx.core.util.Pair` of the same two list types, and other screens such as `MessageDetailActivity` build the same `Pair`. So the base declaration in `AbsSearchActivity` probably changes in the same way. This override has to follow it or it stops overriding. Swapping the import and the parameter type is the direct fix. Keeping a local wrapper would only add another copy of the same pair type.

Both halves have the same type, so the order-status list is known only by its position. Swapping them still compiles, so the code must keep taking the second element. The body reads it through `.b`, but the new `Pair` has no field `b`; it names that element `second`. A test should pass a pair with two distinct lists and check that the spinner adapter gets the second one.